After a live broadcast ends in an error, the broadcaster is stuck. This happens when the stream is taken over by another publisher or when the camera is lost. The error dialog appears, but once it is dismissed "go live" is never enabled again, so the user has to leave the screen to broadcast again. The engine's event log is also thin. It does not record that a stop was asked for or that the broadcast actually stopped. Wanted: after such an error's dialog, the screen is ready again and going live publishes once more. The event log should report the stop request and the completed stop for the broadcast's channel.

Today the taken-over test only checks that DIALOG_BROADCAST_OVERRIDE shows up. Nothing checks what happens after it, and there is no test for a camera lost mid-broadcast. On the engine side, a source that fails while live (camera, microphone) drops to UNINITIALIZED. Ready needs every component INITIALIZED, so after the error's stop the engine probably never returns to ready and the record button stays disabled. I'll make stopBroadcast prepare such a component again so the engine comes back to ready. The lifecycle listener then needs to know a stop is in progress. onStopping sets a flag, and onReady clears it and calls tracker.broadcastStopped(). It also records liveSince, the elapsed real time at going live, so the broadcast's length can be reported. Every state change is also logged through tracker.broadcasterStateEvent.

In the tests I want the post-error recovery pinned down the same way for both errors. A shared readyAgainAfter helper does it. It presses the positive button of the named dialog, waits up to 20 seconds for record_button to be enabled, presses record, and expects a second stream with streaming(2). The camera case is triggered through the shadowed CameraManager's triggerDisconnect and expects DIALOG_CAMERA_ERROR. The takeover test gets renamed to say the screen is ready again.

The normal stop test currently only waits for any event tagged selected_channel 1001. I'll tighten it to require both "broadcast stop requested" and "broadcast stopped" (item plus action) among the channel's events, keeping the 70-second wait since the log is sent each minute. Separately, the encoder's frame-rate measurement multiplies the sample count by elapsed seconds. It should divide by them, so I'm fixing that too.